The view-binding classes track each clickable view in a private field with a meaningless numeric name such as view2131624235. Nothing ties these numbers to R.id.tv_menu_left, R.id.tv_menu_right or R.id.btn_accept_apprentice. Anyone reading the unbind code has to go back through the constructor to learn which listener is being cleared. This happens in MyApprenticeFragment's binding and in the sibling bindings for the invite, share-income and forgot-password screens. I want these fields to carry readable names that say which view they hold, with no change to binding or unbinding behaviour.

In MyApprenticeFragment_ViewBinding, the constructor finds three clickable views. For tv_menu_left and tv_menu_right it also assigns target fields. For btn_accept_apprentice it only binds a click, because the fragment has no field for it. Each of the three is stored in a private View field so that unbind can call setOnClickListener(null) on it and then null it. The comment there explains why: the anonymous DebouncingOnClickListener holds the fragment through target, so leaving it attached keeps the fragment reachable. The fields are named view2131624235, view2131624236 and view2131624233. That is unclear to a reader, and it is easy to pair the wrong field with the wrong view when editing.

I'll rename each field after the view id it holds, in camel case with a View suffix: tvMenuLeftView, tvMenuRightView and btnAcceptApprenticeView. I considered removing the fields and looking the views up again in unbind. That would need the source view kept around and would change behaviour, so a straight rename is the smaller and safer step. The field types, assignment order, listener bodies and the clear-then-null order in unbind all stay exactly as they are. Only the identifiers change.

The other bindings get the same rule. InviteApprenticeFragment gets layShareIncomeView. ShareIncomeActivity gets btnShareView and ivBackView. The two ForgetPassword activities get btnNextView, ivBackView, btnGetIdentifyView and tvShowPasswordView. A few of these names repeat across classes, for example ivBackView and btnNextView. That is fine because each field is private to its own class. Some files that need the same treatment probably sit outside this set, so I still need to search for any remaining view21316… fields and check that every reference to each field is renamed. A missed reference would fail to compile, so the build itself catches partial renames.

A test should confirm that behaviour is unchanged. After binding, clicking each of the three views should still reach switchMenu or acceptApprentice on the fragment. After unbind, each view should have no click listener, the target fields should be null, and a second unbind call should still behave as before.